The invest screen misbehaves in three ways. In share mode, the "最多可购买份数" figure rounds to the nearest share, so 1000 remaining at 400 per share shows 3 shares, which cannot actually be bought. Typing input that is not a number, such as a lone ".", makes the app crash, both when pressing invest and when the expected profit is worked out. And a server reply that arrives after the screen is closed still gets handled against a dead screen. The maximum should show only whole shares that can be bought. Non-numeric input should be rejected rather than crash. Late replies should be ignored.

Right now the maximum share count is built with String.format("%.0f", dProdNeedAmount/dAverageInvestAmount). That rounds to the nearest whole number, so 1000 / 400 = 2.5 becomes "3份", even though only two full shares fit in the remaining amount. The code comment even presents 1000 / 300 → "3份" as the model case, which hides the problem. The quotient needs Math.floor before formatting. I keep %.0f so the display format stays the same, and I update the comment to use the 1000 / 400 → "2份" example.

The invest button check relies on ordering. It tests for an empty string first, then calls Double.parseDouble. That guards against empty text but not against text such as "." that the numeric field still allows, and parseDouble throws NumberFormatException on it. I could try to enumerate bad strings, but parsing once inside a try and treating failure as null is simpler and covers every case. So the condition becomes "dPay is null or ≤ 0", and it shows the same "请填写投资数额" toast. The profit calculation has the same weakness when it parses sAmount, in both the isCopy share branch and the plain-money branch. I wrap both in one try. On failure it returns the "借款金额有误" message and resets profit to "0.0", so the screen does not keep showing a stale figure. The later parse of sApr comes from the product rather than the user, so I leave it alone.

For the lifecycle, onDestroy currently calls removeCallbacks(mRunable). That only drops the pending runnable, not messages the worker thread has already posted to mHandler. A reply that lands after destroy still runs handleMessage, touches views and shows toasts. I switch to removeCallbacksAndMessages(null), which clears everything queued on that handler. I also add an isFinishing() early return at the top of handleMessage, for replies that arrive while the activity is finishing but before onDestroy has run. The same pattern is going into the sibling activities and fragments, so this stays consistent with them.

That early return skips the trailing stopProgressDialog(), so its comment needs narrowing to responses that arrive while the screen is open. I still need to check whether this activity's onDestroy or onPause dismisses the progress dialog. If neither does, a dialog opened just before leaving could leak a window. The clearing in onDestroy is still gated on mRunable!=null, so I should confirm that mRunable is always set whenever a request has gone out.

Tests should pin down several things. In share mode, 1000 remaining at 400 shows "2份" and 1000 at 250 shows "4份". Pressing invest with "", "." or "0" shows the fill-in toast without crashing. Entering "." in the amount field yields the "借款金额有误" message with profit "0.0" in both share and money modes. Finishing the activity with a request in flight produces no toast or view update when the reply comes back.